The app's shared icon catalog has a check mark for checkable rows but no icon for data kept on the device. Offline screens need one consistent glyph from the catalog that tells users they are seeing locally saved data while there is no connection.

Today `SymbolCatalog` in `app.ui` exposes only `primarySymbol()`, which returns the filled `CheckCircle` for rows that can be checked. Nothing in it stands for offline or locally cached data. I want the catalog to hold that icon, so a screen shown without a connection draws it from the same place as the other shared symbols instead of reaching into the Material icons directly.

I am adding an `Offline` property that returns `Icons.Filled.CloudOff`, plus its import. I am using a `val` rather than a function like `primarySymbol()` because the value is a fixed Material vector, the same as the file-level `OpenIcon`. Other new files also reference `CloudOff` and `OfflinePin`. Whether those should route through the catalog still needs a look, and any offline screens probably still need to be pointed at it. A test only needs to pin down that `SymbolCatalog.Offline` is the filled `CloudOff` vector and that `primarySymbol()` still returns `CheckCircle`.